Every Robolectric test class repeats the same host setup and teardown, and several carry their own view-tree walkers to collect visible children. Tests should get the app host with a single declaration and share one helper for finding shown views. That way setup and view lookup behave identically everywhere.

Today ConversationListTest keeps a private AppHost field. It fills the field with AppHost.launch() in a @Before method and calls host.stop() in an @After method. ContactsTest, ChatExtrasTest, RoomChatTest, MessagesTest and HomeTest repeat that boilerplate. Row text collection goes through Peers.findAll. MessagesTest has its own recursive findAll that keeps only views where isShown() is true. RoomChatTest walks the tree by hand with an ArrayDeque. I want AppHost to be a JUnit rule, so each class declares one @Rule field and JUnit handles launch and stop, including stopping after a failed test.

I also want one static AppHost.shown(root, type) that returns the matching visible views. Tests that still hold @Before methods for other setup, such as HomeTest, have to keep working. It needs checking that the rule's launch runs before those @Before methods, which JUnit's rule ordering should give. The rewritten tests should pass unchanged. The row-text assertions in particular have to see the same TextViews as before, so I need to look at how Peers.findAll treats hidden views compared with shown().